The child-to-adult notice's cancel handler still refers to ChildMemberDetailsPage fields by their old names, the member bean and the child container view. It should use the page's current member-details and notice-group fields, so that it builds and keeps hiding the notice on cancel.

Right now ChildCancelClickListener reads the openid from holder.bean, and inside the presenter branch it hides holder.childContainerView. ChildMemberDetailsPage now seems to expose these as memberDetails and notifyGroup. The OK listener is being moved to the same names, and it also calls showRoleDialog where it used to call updateChildRole. So the cancel listener has to follow, or it points at fields the page no longer has. This is a rename only. I keep the order as it is: the notice is marked shown before the presenter check, the report is skipped when there is no page, and the notice group is hidden only when a presenter exists. The existing comments already describe that behaviour.

I still need to check that memberDetails.getOpenid() returns the same openid that bean.getOpenid() did. CardDismissClickListener is also switching from getOpenId to getOpenid. A test should confirm two things. First, a cancel click with a presenter saves the per-openid flag and sets notifyGroup to GONE. Second, with no presenter the flag is still saved and the group stays visible.